When a user refuses the phone-state permission on first launch, the splash screen stops: the skip button never appears, no countdown runs, and the app never reaches the home screen. The splash should still count down and continue to home either way. Empty splash responses shouldn't crash it.

Right now handleSplashPermission only does anything when granted is true. If the user refuses, the jump layout stays hidden, the SplashTimer is never created, and neither loadSplashImage nor loadSplashData runs, so nothing moves the user on. The permission is only wanted for the device id. AppConfig.deviceId will fall back to ANDROID_ID when getDeviceId throws a SecurityException. That means the splash can run the same path whether or not permission is granted, so I'm dropping the condition instead of adding a separate denied branch.

Once the splash loads data without the permission, more unusual responses will probably reach it. showSplash reads entity.getPics().get(0) unguarded, so I return early on a null or empty list. In SplashModel, a null result goes to onFailure, and the image download is skipped when there are no pics. A test should deny READ_PHONE_STATE and check that the skip layout becomes visible. After the countdown it should also confirm that HomeSlideActivity starts.